The video playback test is still in a debugging state. It only prints internal fields of the video page by reflection, along with the latest dialog and toast, and it checks just that the position has moved past two seconds. It never deals with the mobile-data warning that appears before playback. It does not check the shown total time, does not exercise seeking, and does not confirm that play statistics reach the server. Turn it into a real end-to-end check: the video plays, a drag on the seek bar moves playback, and leaving the browser reports the play.

Today `videoPlays` opens the post "猫主子又把杯子推下去了" from the feed, gives the video page a surface and idles. It then loops over private fields of `VideoBrowseFragment` by reflection and prints them, and prints the latest dialog and toast. It waits for the seek bar max to reach 75000, prints the total time, plays three seconds and asserts only that the position is at least 2000. This is scaffolding from chasing down why playback did not start, not a test. Apart from the final check, none of the behaviour it prints is pinned down.

The dialog printout hints at the cause. Robolectric reports mobile data as the network, so the browser asks before it plays. The other video tests I am writing handle this by clicking `btn_ok` on `ShadowDialog.getLatestDialog()`. This test should do the same and also assert that the button reads "继续观看", because that confirms the warning is really the thing gating playback. With the dialog handled, I can drop the reflection dump and the stdout lines entirely.

For the total time, 75000 ms should show as "01:15" in `tvTotalTime`, so I assert that text. I also tighten the play check to a window from 2000 to 4000 ms after `MediaBrowser.play(3000)`, which catches playback that runs too fast as well as too slow.

For seeking, I use the existing `MediaBrowser.drag` helper. The drag starts just inside the left padding at half the bar's height and moves by half the track width, which is the width minus left and right padding. The resulting progress should land in the middle of the bar. Thumb offsets and touch slop make the exact value fuzzy, so I assert a range strictly between 30000 and 45000 and include the value in the failure message. After another second of play, the position should be about target plus 1000, within 500 ms. The current-time label updates on its own schedule, so I wait rather than assert: I format the position with `TimeFormatUtil.formatDuration` and wait for `tvCurrentTime` to start with its first four characters. That stays tolerant of the seconds digit ticking over, and it assumes the formatter matches the label's style, which is probably so.

The statistics part is new ground. I press back on the activity, then drive the controller through pause, stop and destroy, so that whatever flush happens on teardown has run. Then I wait for the fake server's state to hold a "video_play" array under "stats", and assert that it mentions the video id 8101. I match the id as a substring rather than a specific field name because I am not yet sure which shape the client sends. If the record is only sent on destroy and not on back, the controller teardown covers it. If nothing arrives at all, the client's stats path needs a look, along with the fake server's handling of it.

The imports change to match: `JsonArray` for the plays, `ShadowDialog` for the warning, and `TimeFormatUtil` for the label. The class comment now says the video plays, seeks, and reports its play, and the test method name changes to say the same. The sibling tests for video actions and danmaku reuse this setup pattern, so the dialog click becomes common boilerplate among them.